The Robolectric tests that drive the image picker, in the settings feedback test and the edit-profile test, each repeat the same setup. They grant the read-media permissions and then idle the main looper past the picker's double-tap guard before tapping. The duplicated block is easy to get wrong or let drift. The settings test also names the splash screen with a hand-written class-name string inside a private holder class, so a rename would break it silently. Test setup for "the user allows pictures" should live in one place, and the splash check should refer to the class directly.

Today, before opening the picker, SettingTest.feedbackWithPictures and EditInfoTest both call shadowOf on the application to grant READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. They then call idleFor(Duration.ofSeconds(1)) on the main looper, because the picker ignores taps during the first 600 ms of uptime. The same lines and the same comment appear in both tests, and each test imports Manifest, Looper and Duration only for them, as EditInfoTest also does RuntimeEnvironment. SettingTest also checks the restart intent from SetFontSizeActivity against SplashActivityName.NAME, a private nested class holding the string "cn.brimetec.chat.app.main.SplashActivity". That string goes stale quietly if the class moves.

I want one helper in AppTestSupport, which already holds the shared helpers such as pickImages, toast and waitFor. I'll call it allowPictures, and it describes what the person does: lets the app read pictures on a device that has been up long enough. I keep the permissions and the one-second idle together rather than making two helpers, because every caller needs both before tapping the picker and splitting them would invite someone to forget the idle. Inside the helper the permissions are plain strings, so AppTestSupport needs no Manifest import. It does need to cast RuntimeEnvironment.getApplication() to Application for shadowOf, and to import Application and Duration.

For the splash check I'll import SplashActivity and compare against SplashActivity.class.getName(). That deletes the holder class, and the compiler now catches any rename. After the change SettingTest no longer needs the Manifest, Looper or Duration imports. The shadowOf import stays, since it still reads the next started activity. EditInfoTest drops shadowOf, Manifest, Looper, Duration and RuntimeEnvironment. While I'm in EditInfoTest, the "id changes once only" step builds a second ChangeAccountActivity by hand with a fully qualified Intent. I'll reopen it through rl_3 and open(edit, ChangeAccountActivity.class) the way a user would. I'll also fold the wheel search into a generic find.

One ordering matters. allowPictures must run before the click on rl_add or rl_1, and idling the looper there may also flush pending work from earlier steps. In the feedback test it comes after the empty-content toast assertion, so that assertion is unaffected. The tests themselves pin down the behaviour. Feedback should show "2张" after two pictures and store two uploaded URLs, the portrait should report "更新头像成功", and the font screen should restart into SplashActivity with textSize 1.25.